The language-sheet click handler in the settings screen guards its values with calls like `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.c` on a class imported from `n.q.c`. Nobody can tell from the names what each check does. The same pattern, sometimes under the name `j_2`, appears across the app. We want these null and equality checks to use the standard Kotlin runtime helpers, with names that say what they check. Language switching must behave exactly as it does now. The aim is code a maintainer can read and trust without hunting down what a single-letter method means.

This handler reacts to a pick in the language sheet. Position 0 switches to `AppLanguage.EnglishLanguage.INSTANCE`. Position 1 switches to `AppLanguage.TraditionalChineseLanguage.INSTANCE`. Any other position returns without changing anything. Each branch takes the fragment's activity, stores the language tag through `AppPreferences.setAppLanguage`, and builds a `Configuration` with the new locale. It then applies that configuration: through `createConfigurationContext` when `sdkInt >= 24`, otherwise through `updateConfiguration` on the existing resources. It reads the activity again, stores the tag again, and builds an `Intent` for `NavigationActivity`. All along the way it calls `Intrinsics.e`, `.d` and `.c` from `n.q.c`. What that class is, and why its methods have one-letter names, is unclear.

Reading the call sites, the mapping is easy to infer, though only probably correct. `c` comes right before a `!!`-style use, so it is a plain non-null assertion. `d` carries a message that names an expression, such as "activity!!" or "context.createConfigurationContext(config)", so it checks an expression's value. `e` carries parameter names like "this$0", "context" and "newAppLanguage", so it checks a parameter. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has these three: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Another file also uses `j_2.a` to compare a key with a tag, and that maps to `areEqual`.

I am mapping one-to-one onto the standard class, not writing a small local helper with friendlier names. A local helper would be one more thing to read and keep up. The standard class is what Kotlin code already relies on, and its method names say what each check does. I am also leaving the checks where they are rather than folding them into an `if (context == null)` branch. Each current call site fails fast when the value is null, and I want that to stay the same in every branch.

The edge cases do not change. If the fragment is detached when an item is clicked, `getActivity()` returns null and the `checkNotNull` call throws, just as the old `c` call probably did. Positions other than 0 and 1 still return early. The version split and the double write of the language tag stay as they are. The checks on `newAppLanguage` run on a singleton, so they should never fail, but I keep them so the behavior matches exactly.

This is not limited to this file. Every place that imports `n.q.c.Intrinsics` or `n.q.c.j_2`, or names them by full path, needs the same swap. That includes `LanguageUtils`, `PostActionTask`, `ViewModelFactory2`, `PostClickListener`, `DeletePostTask`, `RemoveSelectedMediaObserver` and `ItemForwardClickListener`. I also need to search for any remaining callers. I still need to confirm that the Kotlin standard library is on the module's compile classpath, so the new import resolves. I also need to check whether anything else still depends on the `n.q.c` classes before deciding whether they can go.

A test should pin down what the handler does. Picking position 0 stores the English tag and yields an intent for `NavigationActivity`. Picking position 1 does the same with the Traditional Chinese tag. Picking position 2 changes no preference. With no activity attached, the click throws a `NullPointerException` rather than carrying on silently. For `LanguageUtils.findLanguage`, a matching tag should return Traditional Chinese, and an empty or unknown key should fall through to English.